The popup dialog fragment, like the book list fragments, is built on short, unclear base class and member names: c_2, C, N, e0, e() and h_3. Nobody can tell from reading it which lifecycle step runs or which dialog, activity or arguments it is touching. It should instead extend the standard AndroidX DialogFragment and override the normal lifecycle methods with their real names, so the code is readable and maintainable. The popup must keep its current behavior: the same layout, window animation, orientation requests and listener callback.

PopupDialogFragment extends c_2 and overrides C to inflate layoutResId and N to run setup once the view exists. In N it reads e0, which is the dialog, and sets that window's windowAnimations when windowAnimation is above -1 on SDK 19 and up. It then asks e() for portrait orientation and then for nosensor. Finally it reads the arguments bundle from the field h_3 and passes it to viewCreatedListener. None of these names say what they are, which makes the lifecycle hard to follow.

I'm switching the base class to androidx.fragment.app.DialogFragment and renaming the overrides to onCreateView and onViewCreated. Inside the method, e0 becomes getDialog(), e() becomes getActivity(), and h_3 becomes getArguments(). I could leave the field reads and only rename the methods. I'd rather go through the public getters, because they are the supported API and give the same objects. The guards stay as they are: the Objects.requireNonNull on the dialog and the activity, the SDK 19 check, the negative-animation skip, the portrait-then-nosensor order, and the null listener check.

The sibling fragments (AllTestamentsFragment, NewTestamentFragment, OldTestamentFragment) get the same treatment. e_2 becomes Fragment, the methods D, J and N become onDestroy, onResume and onViewCreated, and RecyclerView.o becomes LayoutManager. Any caller that still references c_2 probably needs a look. A test should confirm that the layout inflates and the window animation is applied. It should also confirm that both orientation requests happen in order when windowAnimation is at least 0 and are skipped when it is negative. Finally, it should check that the listener receives the fragment's arguments bundle.